The Glide setup in ApplicationGlideModule calls opaque methods such as a() and c() and a disk cache class named f_2 from an unclear package. These are not Glide's public API and are hard to read and maintain. The configuration should use Glide's documented API while keeping the same behaviour: a memory cache sized for two screens and a 200 MB disk cache named "PianoGlide".

Right now applyOptions builds a MemorySizeCalculator.Builder, calls a(2f) on it, builds it with a(), and passes calculator.c() to LruResourceCache. The disk cache is an f_2 taking the context, "PianoGlide" and 200L * 1024 * 1024. The values are correct, but I can't tell what each call does, and they probably break as soon as the Glide dependency resolves to the real library. I'll map each call to its public name: setMemoryCacheScreens(2f), build(), getMemoryCacheSize(), and InternalCacheDiskCacheFactory with the same three arguments. I'll also update the comment so it says the settings must come before build().

I'm not changing the numbers or the cache name, so existing users keep their on-disk cache directory. I'm assuming f_2 matches the internal-cache factory, not the external one, because its constructor takes the same arguments. I still need to check that. Other files that import com.bumptech.glide.load.engine.y or use similar short names probably need the same cleanup. A test should check that the module compiles against real Glide and that images still load with the disk cache placed under the app's internal cache.